The generated matrícula fragment subclasses call and override Fragment methods through short, unclear names (v(), w0, D0, C1) instead of the standard Android Fragment API. This makes them hard to read. It is also unclear whether the lifecycle overrides for creation and view teardown actually run. Every fragment should use the normal lifecycle and context methods so that injection, cleanup and argument passing work as expected.

In ParcelasMatriculaFragment_, dependencies are injected in w0(Bundle). It swaps in this fragment's injectionHelper as the current OnViewChangedNotifier, calls injectDependencies, calls super.w0, and then restores the previous notifier. injectDependencies builds the adapter and service from v(). D0 calls super.D0 and then nulls rootView and the bound views. The builder hands its args to the new fragment through C1. From their use, these names probably correspond to onCreate, getActivity, onDestroyView and setArguments. If they are not the real framework methods, injection and view cleanup probably never happen, and the builder's arguments may never reach the fragment. I rename each to its standard Fragment method and leave the bodies and their order as they are. That keeps injection ahead of super.onCreate, with the notifier swapped in and then restored. Adding adapter methods that forward to the short names would keep the unclear names in place, so I don't do that.

The same substitution is needed in the other generated fragments: WizardMatriculaAmbulatorioFragment_, WizardMatriculaGrupoTutorialFragment_, DisciplinasMatriculaFragment_ and MatriculaContainerFragment_. Some of these also use A0, V0, z0 and D1. Comments that mention R0 or w0 should name onResume and onCreate instead. A test should build each fragment through its builder and check that getArguments returns the builder's bundle. It should also check that the service and adapter are non-null after onCreate, and that the view fields are null after onDestroyView.